The material hint screen still calls the old entry points for opening documents and web links, and it still configures its embedded video and audio player with the old option names. Those names don't say what they control, and other screens already start the document activity differently. The hint screen should use the clearer, uniform launch and player calls while behaving exactly as before.

Right now MaterialHintView opens documents through MaterialDocActivity.start with mContent and the fixed value 5, and web links through MaterialWeblinkActivity.start. For video and audio hints it builds a player with named arguments isVideo, isLive = false and displayImage, then calls setMedia(mContent.url, false). The activities and the player are being reworked so the names describe intent. Starting from content becomes startWithContent, and starting from a request id becomes a direct companion call, no longer going through a launcher object; DocumentViewHolder switches to that at the same time. On the player, fullScreenEnabled, fullScreenButtonVisible and coverUrl replace the vague flags, and playUrl replaces setMedia. I'm only renaming at the call sites. I'm not restructuring them, so every value stays as it is: isVideo still feeds the first flag, false still goes to the second, the video path still passes a null cover, and the audio path still passes mContent.image.

The video branch has to keep calling setAspectRatio(hintVdo, 16, 9) after the URL is set, and the audio branch still gets no fixed ratio. Other callers of the renamed methods probably need updating too, including injected fields on TestingActivity. A test should check that the doc button passes mContent and 5 and the link button passes mContent. It should also check that each player gets the right URL, the false argument, and the right cover value.